The response handlers that read group and attribute XML, along with the library and map handlers, depend on core types with one-letter names: a factory, a SAX base handler, a handler interface, an error event and a number helper. Reading or reviewing them means remembering what `a`, `b`, `c`, `f` and `r` each stand for. Every handler should refer to these shared types by names that say what they do. Parsing results and error reporting must stay exactly as they are.

Today `TCAttributeResponseHandler` extends `b` and implements `c`. It takes two `a` factories, one for attributes and one for groups. It turns the `type` element into an int with `r.a(content)`, and its `getErrorEvent` returns an `f`, built as a `TCAttributeResponse.Error`. The code is correct, but the one-letter names hide each type's role. The class comment promises that a missing or non-numeric type becomes 0, and nothing at the call site tells you `r.a` is the function that keeps that promise.

I'm switching the handler to descriptive names: `BeanFactory`, `SaxTagHandler`, `ResponseHandler`, `ErrorEvent` and `NumberUtil.parseInt`. They stay in the same `core.data`, `core.h` and `core.j` packages. Keeping the packages limits the change to type names and one method name, and no import paths have to move. One alternative is fully qualified references. `LibraryItemResponseHandler` already writes `com.melnofen.android.core.data.c` inline, but that only adds noise. Java has no import aliasing, so renaming the types themselves is the only real fix.

The core classes must carry these names, and `parseInt` must keep the old `r.a` behaviour, or this handler will not compile or will parse differently. Every other importer has to move in the same step. That includes the library item and search option handlers and the custom map handler, and probably more files, which I still need to check. Nothing else in this handler changes: the constructor's field assignments, the group list and the error event construction stay as they are.

A test should parse a sample with groups and attributes and confirm that name, label, value and link come through, and that missing ones are null. It should check that a missing or non-numeric `type` gives 0, that no groups gives an empty list, and that `getErrorEvent` still returns a `TCAttributeResponse.Error`.